The comparator that orders lyric lines by time and files by last-modified date relies on a compareValues helper kept on the unrelated UI class ButtonContent. Ordering should use the standard Kotlin comparison utility instead, so sorting does not depend on a UI button type.

FileOrderComparator switches on sortKey. Case 0 casts both arguments to LyricLine and compares their time fields. The default case casts them to File and compares lastModified(), where missing files report 0 and so sort first. Both paths call ButtonContent.compareValues, which is a helper that ended up on a UI class in the common package. Kotlin's stdlib already provides the same null-aware compareValues in ComparisonsKt, so I import kotlin.comparisons.ComparisonsKt and call it in both branches. The SSL adapter's startsWith moves to StringsKt in the same way. Other callers of ButtonContent.compareValues probably need the same switch, and I still have to check those before the helper can be dropped.

The behaviour has to stay the same. Since compareValues treats null as less than non-null, I should confirm the ButtonContent version did that too, especially if LyricLine.time is a boxed type. Tests should pin down ascending order by time and by lastModified, equal values returning 0, and missing files sorting first.